The UCR import endpoint reads its CSV from a fixed path on a developer's own machine. On any other machine or server it cannot find the file. The file location should be set per deployment in configuration, so the import works wherever the app runs, with no edit to the code.

Today UCRFileController builds its source from a literal directory string under a developer's home Dropbox folder. The existing comment notes that the file name from the URL is ignored and ".csv" is appended to that directory string, so every call imports the same CSV. The request's file name plays no part in the path. The real problem is only that the literal is tied to one machine. I'll inject the value from a `loader.ucr.file` property with `@Value`. The sibling importers (CSV, shape, GPX, GML, restriction) get the same treatment, so the loader properties stay consistent.

I'll keep the current behaviour as it is. The property holds the path without the ".csv" ending, and the code still appends ".csv". The field needs a doc comment saying so, because a value that already ends in ".csv" would end up as "x.csv.csv". Turning the URL's file name into an input is a separate change. The property has no default, so every environment's properties probably need `loader.ucr.file`, or the context will fail to start; I'll check that. A test should set the property and confirm that the importer receives that value with ".csv" appended.